After a successful registration in the register activity, the ad/analytics SDK should be told how the user signed up: by phone or by username. Today the follow-up step on the UI thread relies on helper classes whose purpose is unclear and that don't plainly do this. The Guangdiantong (GDT) integration also needs a way to report a registration, but only when its response code says it succeeded (1). Attribution reporting depends on both, so the registration flow should report the register type reliably and trigger GDT registration tracking only on success.

In the register callback, once GlobalConfig and the saved URLs are updated, the code calls sendData(4, obj, resultHandler) and then posts a runnable to the UI thread. That runnable is built from KLRegisterActivity$5$2 wrapping KLRegisterActivity$5. Their names are unclear and their behaviour can't be read from this spot. The static isPhoneReg(KLRegisterActivity) accessor exists only so outside code can read the activity's isPhoneReg flag. Nothing here tells the ad layer which register path the user took, and there is no place for a GDT response to land.

I'll replace that chained construction with one named static nested Runnable that holds the activity. On run it checks activity.isPhoneReg and calls AdUtils.getInstance().setUserRegisterType with "phoneReg" or "userReg". A nested class can read the private field directly, so the accessor goes away. I'll check that nothing else calls isPhoneReg(...). Because onClick sets isPhoneReg before register runs, the flag already reflects the user's choice when the runnable fires after sendData(4, ...). I'm posting to the UI thread rather than calling AdUtils inline, so it doesn't run on the network callback thread. The runnable is static and holds the activity explicitly, which is clearer than the anonymous nesting.

For GDT I'll add a static ResponseCallback that casts the result to GdtData. Only when getCode() == 1 does it post GdtAdUtils.getInstance().registerForGdt() to the UI thread. onError does nothing. The cast assumes the GDT request always returns a GdtData; a different object would throw. Where this listener gets passed to the GDT request is probably in another file and needs a look. Tests should pin down three things: phone versus username registration sets the matching type, code 1 triggers registerForGdt, and any other code or an error does not.